In the audio message list, when a clip finishes playing, the play button that resets is the one on the most recently bound row, not the row that actually played. That row's button can stay stuck in the playing state while another row's button flips. Also, when a row is recycled for a different message, the earlier player can keep playing into the reused views. Each row's button should reflect its own player, and reused rows should not carry over old playback.

Right now ShowModel3Delegate implements PlayerUtils.FinishListener and registers itself on every new PlayerUtils it creates in the bind method. The fields pb, iv_play, tv_current and tv_total are overwritten on every bind. So when any player completes, finish(MediaPlayer) calls iv_play.setSelected(false) on whatever row was bound last. Its own comment already admits this. The player and URL live as tags on the views, so taps reach the right player, but completion does not.

I'll drop the delegate-level listener entirely: no longer implement FinishListener, no setFinishListener(this), and remove finish. Resetting the button then falls to the per-row player through its setIv_play button reference. I still need to confirm that PlayerUtils actually deselects that button on completion when no listener is set. Another option is a per-row listener capturing the local ImageView, but that duplicates what the player already knows. The MediaPlayer import also goes.

For recycling, I'll read the existing tag on the progress bar before replacing it. If it is a PlayerUtils, I call stop() on it so it no longer updates this row's progress or time views. I should check that stop() copes with a player that was never started, and that it resets the old button state.

A test should play one row, scroll so other rows bind, and confirm the playing row's button deselects on completion while the others stay untouched. It should also confirm that rebinding a recycled row halts the previous audio.